TransactionContext2 keeps the snapshot info in its own field, apart from the completion handler, even though both are a TransactionCompletionHandler. The two can drift apart, so the snapshot-related queries may report stale or missing state. They should always reflect the single current completion handler.

Right now getSnapshotInfo and setSnapshotInfo read and write a separate snapshotInfo field. isSnapshotInfoPresent and getSnapshotInfoName dereference that field directly. The class also has a completion handler of the same type with getCompletionHandler and setCompletionHandler. Keeping two copies of one concept means a caller that sets one and reads the other sees inconsistent state. If snapshotInfo was never assigned, the direct dereference in isSnapshotInfoPresent probably fails outright.

I'll make the snapshot accessors thin aliases that delegate to the completion handler accessors. The other methods then go through getSnapshotInfo rather than the field, so there is one source of truth. The snapshotInfo field itself probably needs a look for removal, along with any other direct uses of it. The alternative is to keep both fields and sync them in each setter, but that is more fragile. A test should set a handler through either setter and check that both getters return it, and that getSnapshotInfoName returns null when no handler is present.